Across the codebase, `com.bumptech.glide.GlideHolder` is imported under the alias `d_2`. Call sites like `d_2.q().httpClient()` are hard to read and search. Every file should refer to the holder by its real name so readers can tell what the calls reach into.

In the location search function, the HTTP client is obtained through `d_2.q().httpClient()`. Here `d_2` is only an import alias for `GlideHolder`. The same alias appears in the API key validators, the forecast and timeline fetchers, the UI models, the widgets and `CustomException`. The name tells a reader nothing, and a search for `GlideHolder` usages misses every call site. I'll drop the `as d_2` alias and write `GlideHolder` at each use. The other option is to rename the alias to something descriptive. That would still hide the real type behind a local name, and it gains nothing.

This is purely a naming change, so behaviour is unchanged: `q()` and the accessors `httpClient()`, `a()`, `b()` and `c()` keep their names. The `c_2` import in this file is a separate class, and I leave it alone. The alias is local to each file, so the build breaks only if a file drops its `as d_2` import but still uses `d_2`. So I need to check that no `d_2` references are left anywhere. A test only needs to confirm that the project compiles and that the location search still gets its client.